When a timetable is imported through the AI parser, two slots of the same course on the same day and sections are merged even when they have different week types. For example, 体育 on Monday 1-2 runs every week in weeks 1-8 and only odd weeks in 9-16. After import it wrongly shows up in weeks 10, 12, 14 and 16. Slots with different week types should stay separate so the imported timetable matches the real schedule.

The post-processing in CourseImportService groups parsed courses by normalized name plus a key built from dayOfWeek, startSection and endSection. It then merges each group's week ranges into one entry. Week type is not part of that key. An ALL slot for weeks 1-8 and an ODD slot for weeks 9-16 therefore fall into the same group. The comment says only teacher, location and weeks are combined, and the rest, probably week type included, comes from the first entry. So the merged course likely becomes ALL across both ranges, and even weeks after week 8 get filled in. The narrowest fix is to add weekType to the grouping key so mixed-type slots never merge. Teaching the merge step to keep a week type per range would need a richer course model, which is more than this needs. Same-type slots still merge as before.

I'm adding an end-to-end test to TimetableImportSyncTest. It signs in and queues a backend reply containing the two 体育 slots. It then runs parseCourses and importTimetable, which means importing those helpers and isActiveInWeek. The test asserts that the set of active weeks across 1-16 is exactly 1 through 8 plus 9, 11, 13 and 15. Both the missing odd-week restriction and a lost first range would fail it.